Clearing all registered modules in BBAnalysis sets the module map to null, and a later add creates a plain HashMap. If one thread dispatches or adds while another clears, it can see a null or half-updated map. The registry should stay consistent across threads.

Right now removeAllModuleInfo clears a non-empty moduleMap and then sets the field to null. addModuleInfo compensates by creating a new HashMap when it finds null. That is two problems under concurrent use. First, a thread that has just passed a null check in a dispatch method or in addModuleInfo can race with the reassignment and end up working on a map that has been dropped, or on null. Second, the replacement is an unsynchronized HashMap, so concurrent puts and reads are unsafe. My fix is to keep the map object for the whole lifetime and only clear it. The early return for a null or empty map stays, and the dispatch methods still find nothing registered after a clear.

I also want the lazily created map in addModuleInfo to be a ConcurrentHashMap, and I need to confirm the import exists. I still need to check how moduleMap is first initialised, so it can be made concurrent too. Once clearing keeps the map, the null branch is only a fallback, so its comment should no longer tie null to removeAllModuleInfo. Tests should pin down three things: after removeAllModuleInfo the map is empty but not null, adding a module afterwards works, and putting an existing key still replaces the earlier module.